On the recommended snaps list, tapping a card's title does nothing, because the card's own taps are lost once the list wires up rows. Tapping a snap's title should open the snap player, just as tapping the author's name already opens the author's page.

Today `AbsRecyclerViewHolder.setOnItemClickListener` sets `itemView`'s click listener every time it is called. When the listener is null it passes null, which clears whatever click handling a card set up on its own row. A snap card that handles its own taps therefore loses the handler that would play the snap from its title. I don't want to force every adapter to pass a listener, so I'll only install the holder as the row's click handler when a listener is actually given. A null listener then leaves the row as the card configured it. I'll also update the class comment to say the row's click goes to the listener.

The snap card's title tap probably needs wiring to `SnapPlayActivity`, and that wiring still needs checking. The recommendation page also changes so its cards show no live room, which means the home tests now expect one video card at position 0. In `RecommSnapFragmentTest`, after the author-name tap, a tap on `tv_snap_title` of the first card should start `SnapPlayActivity`.